The exit call handlers still get the transaction monitor and the exit call registry through the old AgentServices lookup. Now that exit call wiring is centered on the transaction monitor service, handlers should get both from that service. Otherwise they depend on a service that is being retired and could resolve a different registry than the rest of the agent.

Today the no-argument constructor of AbstractExitCallHandler sets agentContext from AgentServices.getService(). The static getExitCallRegistry() fills its exitCallCache through AgentServices.getService().getExitCallManager().getExitCallRegistry(). The surrounding work, such as ExitCallConfigurator now asking the monitor for its custom exit point interceptors, moves ownership of exit call wiring onto the transaction monitor. So the handler should get its context from TransactionMonitorService.getInstance(), and the registry from that instance's getBusinessTransactionService().getExitCallRegistry(). The constructor that takes an explicit TransactionMonitor stays as the injection path for tests.

The registry is cached lazily in a static field that is set only when it is null. If the first call happens before the monitor service is ready, getInstance() or the business transaction service may be null and the call may throw. I should check the startup order and whether getInstance() can return null here. I also need to check that the AgentServices import has no other use in this file before dropping it. A test should show that getExitCallRegistry() returns the business transaction service's registry and returns the same cached object on later calls.